On the invalid customers screen, choosing the 30-day time filter ("近30天") gives the same results as the 15-day one. Customers who turned invalid between 15 and 30 days ago never appear. Picking the 30-day option should list them.

In the time-filter click handler of NewInvaildCusActivity, the switch on `position` lets case 1 and case 2 fall through to the same branch. That branch sets the start time to `DateUtils.getOldDate(-15)` and the end time to now. The comment even says positions 1 and 2 both cover 15 days, so the 30-day choice is silently treated as 15. I will give case 2 its own branch. It keeps the same end time and the same `requestData(true)` call but uses `getOldDate(-30)`. I will also fix the comment so it reads 7, 15 and 30 days.

Positions 0 and 1 stay as they are. Other positions still request nothing. The test should add an invalid customer with an invalid time 20 days back. It should then check that "近15天" leaves that customer out and "近30天" lists them.